The price field on the master item screen parses what the user types with a hard-coded precision. It ignores the company's configured default number of decimal digits. Entered prices should respect that setting so that stored values and totals match what the business is configured to use.

Today onTextChanged in this PriceTextWatcher sets activity.amounts.price from CommonUtils.roundAmount(CommonUtils.instance, text, 0, 2). The literal 0, 2 arguments are unclear to me; they might be a default mask rather than a precision, but either way nothing reads the configured decimal digits. The result then drives the llPrice validity check, which needs a look, and probably the recalculation. Sibling watchers for quantity and discount on both the master and update item screens, and for tax and currency on the update item screen, share the same pattern. I would move them all together so the screens stay consistent.

I would call CommonUtils.INSTANCE.convertToDouble with the text and ERP.Companion.getSettings().getDefaultDecimalDigits(), and add the ERP import. I would not add another roundAmount overload. Empty or partial input such as "" or "." still has to yield a non-positive value so the error background appears. A test should check that a price with more decimals than the setting is rounded to the configured digits, and that blank input leaves price non-positive.